On the reservation edit services screen, after the activity is recreated (rotation, process restore), ticking services on a page no longer reaches the listener, and the checked services read back come from pages that are not on screen. Selections made after recreation are lost. They should keep working.

Today the pager adapter builds a list of ServicesFragment instances up front through getInstance, and each fragment holds the SelectedServicesListener in a plain field. Only the category and checked lists travel in the arguments bundle. After recreation, FragmentStatePagerAdapter's instantiateItem hands back the fragment the system restored instead of the one in our list. That restored fragment has a null listener, and our list still points at detached fragments, so reading checked services from it returns stale state.

I'll override instantiateItem. It takes whatever super returns, casts it to ServicesFragment, gives it the listener again, and replaces fragments[position] with it. For that, buildFragments has to return a mutable list, and the listener field on ServicesFragment has to be public. This is simpler than trying to make the listener parcelable or looking it up from the host. A test should rotate with a page showing, then tick a service and check that the listener fires and that the checked services come from the visible page.